In the email delivery service, the certificate and badge delivery methods each declare a local variable that only copies the SPOOL_DIR constant and then use that copy to create the spool folder and to resolve the .eml file path. The alias adds nothing. It makes a reader wonder whether the spool location can differ per call, and it sits beside nearby cleanups of similar noise elsewhere in the codebase. The code should refer to the shared spool directory directly. Behaviour must not change: same folders created, same file names, same SMTP handling.

Right now both delivery paths, the certificate one and the badge one, declare `Path spoolDir = SPOOL_DIR;`. From then on they use `spoolDir` for `Files.createDirectories` and for `resolve` when naming the spooled .eml. The local is never reassigned and takes no parameter or per-call value. It is a second name for the class constant. A reader who sees a local path next to `certDir` or `badgeDir`, which really are built per method from `user.home`, could reasonably assume the spool location is computed per call too. It is not.

I want to drop the alias and use `SPOOL_DIR` at each use site. I could instead keep the local and make it `final`, or rename it. That still leaves two names for one value, so inlining is simpler. I am not moving `certDir` and `badgeDir` into constants in this pass. They are built from `System.getProperty("user.home")` at call time, and turning them into static fields would change when that property is read. That is a behaviour question, not cleanup. The timestamped file names stay exactly as they are: `safeCertId + "-" + millis + ".eml"` for certificates, and the `"Badge-"` prefix for badges. The comments explaining those names stay too.

This changes nothing that can be observed, so there is little new to test. An existing or simple test should still check that a certificate delivery creates the spool folder and writes a `.eml` whose name starts with the sanitised certificate id. A badge delivery should write one starting with `Badge-` into the same folder. The PNG should keep landing in the certificates or badges folder under the user's home. I should also grep the rest of the class for other `spoolDir` copies, so the pattern does not survive in one place and not in another.